In the monitor map list, rows with no child nodes can show the nested children of some other row. This happens when a recycled row view still holds an earlier row's inner list. Rows without children should show an empty nested list, so each row only ever displays its own data.

In the convert method of MonitorMapMeanOutsourceAdapter, the nested RecyclerView is taken from the binding's monitorMapRight field. When item.getChildNode() is non-null and non-empty, a new MonitorMapMeanAdapter is created, attached, given a click listener and updated with the children. When the list is null or empty, nothing is done. Because the outer RecyclerView recycles row views, a row whose item has no children keeps the inner adapter left by whichever item last used that view. So it shows stale children, and clicks on them may act on the wrong row's data.

My fix is to add an else branch that sets the nested RecyclerView's adapter to null. That clears the stale content without building throwaway adapters. The alternative is an empty MonitorMapMeanAdapter, but that adds an allocation and gains nothing. The comment above the condition must change to describe the new behaviour. A test should bind a row that has children, then rebind the same holder with an item whose child list is empty or null, and check that the nested RecyclerView's adapter is null.